The countdown flag in the password-change screens and the registration screen is called `isClose`. It reads as the opposite of what it means: true means the countdown may keep ticking, and false means it has been stopped. Give it a name that says what it gates, here and in the related screens, so the countdown logic reads correctly.

In ModPassword1Activity the boolean starts true. The click handler sets it true again before starting a thread that sends 60 down to 0, one second apart, and the loop runs only while the flag holds. handlerButton updates btn_get_code only while it is true, and onDestroy clears it. So true means "counting is allowed", but the name `isClose` suggests the screen is closed. A reader checking `if (isClose)` in handleMessage will likely get the logic backwards. I'll rename it to `isCounting`, which matches every use: set when a countdown starts, cleared on destroy, checked before each tick.

This is a pure rename. The value, the places it is set, and the conditions stay the same. ModPassword3Activity and ResgisterActivity use the same flag with the same meaning, so they get the same rename for consistency, along with a few other unclear names there. I'll still check for any other place that refers to the old field name. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test would only need to confirm that the countdown still stops after onDestroy.